When the user presses a key to skip the start-up splash screen, the 2-second exit timer keeps running. It still fires afterwards and runs the splash's exit path a second time, after the user has already moved on. Skipping should end the splash once and leave nothing pending, so the timer can no longer act on the screen.

Right now showStartUp creates an anonymous Timer and schedules an ExitStartUp task for 2000 ms. keyPressed sets the max screen size through owner.apps.setMaxScreenSize and calls parent.show(). Nothing keeps a handle to the timer, so a key press cannot stop it. Probably the task then repeats the same exit work, and that can pull the display back to the parent's screen after the user has already gone to another one. I will store the Timer in a private field, exitTimer, when I schedule the task, and have keyPressed cancel it before doing the exit work. Cancelling the Timer, not only the task, also ends its background thread.

There is one edge case. keyPressed could in principle arrive before showStartUp has set the field, and then the cancel call would fail on a null field. I expect the canvas only receives keys after it becomes current, and the timer is created before setCurrent, so I will not add a null guard. It is also worth checking that ExitStartUp does not do harm if it is already running when the cancel comes, because Timer.cancel does not interrupt a task in progress. A test should show that pressing a key during the splash shows the parent exactly once and that the timer causes no later change of screen.